The list activities carry leftover code that does nothing or does its work the long way. Timings are held in boxed Long values and built with a needless Long.valueOf. Values get computed and then thrown away, such as a font size read at the top of the row renderer and never used. Throwaway temporaries wrap a single constant. This clutter trips static-analysis warnings and hides what each method really does. The goal is to tidy it so that the behaviour, queries and log output stay exactly as they are.

In the contacts list rebuild, the start time is held in a boxed Long. The elapsed time is then computed as Long.valueOf(System.currentTimeMillis()) minus start, which forces an unbox and a rebox for no reason. Primitive long is the natural type for a millisecond count, and the "Diff : ... msec" log line prints the same number either way. In the GROUP branch, the local tmp only holds Data.CONTACT_ID before it goes into projectionTmp. Passing the constant straight in gives the same projection and reads more clearly.

In the adapter's getView, fontSize is read from settings.getFontSize() and never referenced afterwards. I should confirm that nothing later in the method uses it, and that the getter has no side effect worth keeping. It probably is a plain read from settings. If so, the call can go. I'm choosing to delete these dead statements rather than wire them up, because the rows already work and this is cleanup only.

The same patterns appear next door, so I'll fix them together. FavoritesActivity has boxed timing locals, an addr1 temp that is always an empty string, and discarded calls to getFontSize and getSearchText. CompanyActivity has a getString call whose result is dropped. ContactsDetailActivity reads type from column 1 and then overwrites it in the switch; its comment says so. There I need to check that every switch path assigns type, so the bare declaration still compiles. No test should see a difference: the same list contents, group filtering and log values should come out.